FadeToast loads its fade-in and fade-out animations through a helper from the third-party picture-selector library. Our own toast should not depend on that library just to load two animation resources. Please make it load them with the standard Android mechanism so that dependency is no longer needed here.

At present the FadeToast constructor loads inAnimation and outAnimation from AnimResources.anim_guide_alpha_in and anim_guide_alpha_out by calling OptAnimationLoader.loadAnimation from com.luck.picture.lib.anim. That couples a plain toast class to the picture library's internals. The framework's AnimationUtils.loadAnimation takes the same arguments, a Context and an anim resource id, and returns an Animation. So I can swap the call and the import and leave the rest alone: the fields, the context handling and initView. I am not writing a custom loader. One behaviour point still needs checking. The library helper probably wraps the framework call, maybe with its own error handling for missing resources. The framework throws Resources.NotFoundException instead. Both resource ids live in our own AnimResources, so that risk is probably small.

Other files probably change alongside this one. I still need to grep for any remaining use of OptAnimationLoader before the library dependency can be dropped from the build. A test should construct FadeToast with a real Context and assert that both animations are non-null. It should also confirm that showing a message still fades the layout in and out.